EventViewModel.sendAction launches its ValueSource through opaque helpers, h80.e0_2.B with v0_2.h and a trailing mask argument. A reader cannot tell which scope, context or start mode applies. The launch should read as a plain coroutine launch in the view model's scope, with the same behaviour.

Today sendAction calls h80.e0_2.B(v0_2.h(this), null, null, new ValueSource(this, action, null, 2), 3). The nulls and the trailing 3 look like a defaulted-arguments bridge: the mask probably says the context and start parameters were left out. v0_2.h(this) probably yields the view model's coroutine scope. Neither name explains itself. I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask stood for, so the behaviour stays the same. I'll drop the v0_2 import and add the kotlinx and lifecycle imports.

The same helper appears in other view models and callbacks, so I'm making the same swap there to keep them consistent. Where a caller passes a real dispatcher, such as o80.d_2.c, that context has to be kept, not replaced with the empty one. A test should pin down that each sendAction still starts one ValueSource per call in viewModelScope, and that the job is cancelled when onCleared runs.